The brand list adapter loads each brand logo through Glide, but it calls it with short, unclear names that do not match Glide's documented API. That makes the code hard to read and maintain. It should use the normal Glide calls and keep the same behaviour. The logo base address is also fixed in code; it should be possible to point it somewhere else without editing source.

In onBindViewHolder the adapter builds the brand's logo URL and hands it to Glide through a type named `a` and calls `e.q(context).r(...)`, `E(...)` and `k(...)`. Nobody reading this can tell which call sets the fallback drawable and which one starts the load. Going by the comment and the sibling adapters, the chain is: load the URL, set ic_launcher as the placeholder, then load into holder.imageView. I rewrite it as Glide.with(context).load(...) returning a DrawableTypeRequest<String>, then placeholder(R.mipmap.ic_launcher) and into(holder.imageView). I keep the separate statements instead of folding them into one fluent chain, so the structure matches what is there now and the same call sequence as the adapters being converted alongside (YJLPartsOrderConfirmAdapter and YJLHomeViewPagerRecyAdapter). I add no error drawable here, because the current code only sets a placeholder. The click listener and the captured position stay as they are.

buildImageUrl concatenates a fixed base, the brand name and ".png". I make the base come from System.getProperty("standin.url", …), with the current address as the default. That way nothing changes when the property is unset. An override has to end in a slash, because the name is appended directly. Brand names are still not URL-encoded, as today. A test should check that buildImageUrl returns the default base plus name plus ".png" when the property is unset, and uses the override when it is set.